The doctor rating service interface declares the result of getDoctorRatingList, submitDoctorRating and getDoctorRatings as a stream of an unclearly named type, getIdentity_type_id, rather than a Kotlin coroutine Flow. The implementations and other remote-source interfaces are moving to Flow. This declaration has to match them so callers can collect the results as an ordinary Flow and the code type-checks consistently.

Today each of the three methods in DoctorRatingService takes a continuation typed HospitalLocationResponse<? super getIdentity_type_id<? extends NetworkResult<DataResponse<…>>>>. That is the suspend-style signature seen from Java, with the wrapper of the returned stream being getIdentity_type_id. The Kotlin DoctorRatingServiceImpl now returns kotlinx.coroutines.flow.Flow from its overrides. PatientPortalApi, HelpCenterRemoteSource and AutoValue_InstallationTokenResult are being switched the same way. If this interface keeps the old type, it no longer lines up with the implementation.

The fix is narrow. I import Flow and replace the outer wrapper in each continuation type. The ? super and ? extends wildcards, HospitalLocationResponse, and every payload type stay as they are, so only the stream type changes. The doc note on getDoctorRatings, that it takes no hospital ID, still holds. The method names here differ from the implementation's getDoctorRatings/getDoctorRatingsByDoctor, so that mapping probably needs a look rather than a rename now. Any remaining references to getIdentity_type_id elsewhere also need checking. A compile of the module, plus a test that collects the Flow from each method and sees the repository's NetworkResult unchanged, would pin this down.